The view binding classes and a few dialogs look up child view IDs through `R.ViewIds` (imported as `ViewIds` or written in full) rather than the standard `R.id` class. They should use the normal Android resource ID class, so that the code matches what the resource system provides and compiles consistently across the module.

In this binding's `bind` method, the `missingId` block sets `id` before each `findChildViewById` call: `head_text` first, then `iv_header`. On a null result it breaks out, so `id` names the view that was not found. Both IDs come from `ViewIds`, which is imported from `com.ca.jalvabex.customer.R.ViewIds`. That nested class is unusual, since Android puts view IDs in `R.id`. I see no reason to keep it, so I am pointing everything at `R.id` and not adding another alias.

The change is mechanical. I remove the `ViewIds` import and write `R.id.head_text` and `R.id.iv_header`. The lookup order, the labeled break and the error path all stay the same. The same edit applies across the other binding classes and `ShareDeliveryRestaurantBeyondDialog`, in both the imported form and the fully qualified `R.ViewIds.x` form. I still need to search for any remaining `ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing `head_text` reports that ID, and that one missing `iv_header` reports `iv_header`.